MetaLoopTaskAnimInfo's constructor reads its JSON fields with a terse, unclear accessor name that does not match the descriptive naming the rest of the codebase is moving to. Field lookups should use the clearer JSON accessor, so this class stays readable and consistent with the surrounding code while loading task animation data exactly as before.

Right now the constructor pulls oldIdleAnim, transitionAnim and newIdleAnim out of the JsonValue with json.r(name).l(), and drawOrder with json.r("drawOrder").g(). What r means is unclear, and the project is renaming such calls to descriptive names: skeleton bone lookups move from b to findBone, Storage moves to saveValue/getValue, Debug.log moves to Debug.print. JsonValue's lookup is probably being named get in the same sweep, so the r calls here have to follow or this file stops compiling.

I only swap r for get. The trailing l() and g() conversions stay as they are, because I am not sure they are being renamed in this pass, and the task field and the drawOrder comment stay too. Behaviour should not change. I still need to check whether get returns null for a missing key the way r did, and to find any other callers of r. A test should load a sample anim JSON and confirm that all three animation ids and drawOrder come through unchanged.